The run detail screen no longer builds against the current shared utility and running-module APIs. Several helpers it relies on have been renamed or changed shape: the record-loading call, the bitmap merge helper, the share-view method that takes the finished image, the trace-list contract callback and the trace-drawing utility. The sibling fast-share and share-view screens are being brought in line at the same time. I want this screen to compile again and keep its current behaviour: load the record by id, draw the trace, and build and reuse the share image.

Today the detail screen calls selRunRecordById with the activity plus the record id. When the trace list arrives, it receives a List<HashMap<String, Any?>> and assigns it directly to record.allTraceList. It draws the trace through RunTraceUtils.drawTraceOnMap with animate = false and then zooms to the returned rect. For sharing, it merges the map screenshot with the data-layout snapshot through BitmapUtils.mergeBitmaps, caches the result in shareBitmap and hands it to mShareRunView.setShareBitmap. It skips the merge when the mask tag hasn't changed and the cached bitmap isn't recycled. None of those call shapes match the current APIs any more.

The fix is to follow the new signatures rather than add adapters. selRunRecordById now takes only the id, so the context argument goes. That matches what RunFastShareActivity does. The merge helper is BitmapUtils.combineBitmap, which the fast-share screen also uses. The share view takes the image through showShareImage. The contract's showAllTraceList now uses non-null map values, so the override has to match HashMap<String, Any>. allTraceList probably expects a mutable list now, since the fast-share screen also converts with toMutableList(). A null trace list still stays null through the safe call. drawTraceOnMap no longer has the animate parameter, so I drop it from both branches. I still need to check in RunTraceUtils that the remaining overload draws without animation. If it doesn't, the zoom on the returned rect could run against a partly drawn trace.

I'm not touching the logic itself. The mTag and iv_close_bg.tag reuse check, the recycled-bitmap guard, the mask visibility handling and the zoomToBoundsRect padding of 80, 80, 150 and nameHeight + 80 all stay as they are. The early exit when there are no trace points also stays, so the map is still never created in that case. Other implementers of RunDataContractAction need the same parameter type change, and any other callers of the old helper names need the same renames.

A test should confirm a few things. The record loads for a valid id. Tapping share twice without toggling the mask reuses the same cached bitmap instead of merging again. Toggling the mask produces a fresh combined image. The trace draws and zooms correctly in both the open and closed mask branches. A null trace list leaves allTraceList null without crashing.